Calling `notifyMessage` on the Firebase plugin does nothing today. Games call it expecting the player to see the message text as a system notification, and nothing appears. The message should show as a normal Android notification titled with the app's name. It must work on Android 8 and later, where notifications need a channel, and on older versions. Several messages sent in a row should each stay visible rather than replace one another. Tapping a notification should dismiss it.

`notifyMessage(String item)` is an empty method, so every caller silently loses its message. To post a notification I need a Context. The plugin already holds `mActivity`, so I use that for the `NotificationManager`, the builder and the app label. Callers reach the plugin through `getInstance()`, which lazily creates its own object. SdkManager loads the plugin through `initApplication` and hands the activity to that loaded object, not to the one `getInstance()` would create. That object would have a null `mActivity`. So I assign `instance = this` in `initApplication`, which makes `getInstance()` return the object that actually receives the activity.

For the notification itself I use the framework `Notification.Builder` rather than a compat builder, because nothing here shows a support library being available to this plugin. From Android O onward I create a channel with a fixed id before building, using `IMPORTANCE_DEFAULT`. Creating the channel on every call is harmless because recreating an existing channel does not change it. Below O, I use the builder that takes no channel. The title is the app's label from `getApplicationInfo().loadLabel`, so no string resource is needed. The small icon is the system `ic_dialog_info`, since the plugin has no icon of its own. Auto-cancel lets a tap dismiss the notification.

Each call takes `++notifyId` so that messages stack instead of overwriting each other. A test should cover four things. Two consecutive calls produce two notifications. On API 26 and later the channel exists. The title matches the app label. After `initApplication`, `getInstance()` returns the same object the SDK loaded.